Scanning can crash or silently fail when the cached BLE scanner in CompatibleBleScanner is null, which can happen if it was obtained while Bluetooth was off. Starting and stopping a scan should still work by getting a usable scanner from the adapter at that moment.

Right now the start path calls leScanner.startScan and the stop path calls leScanner.stopScan directly on the cached field. If that field is null, probably because BluetoothAdapter returned no scanner while the radio was off or restarting, both calls throw. They sit inside try blocks, so scanning quietly never starts, or a stop is skipped and the listener callback is never sent. I want a small private helper that returns leScanner when it is set and otherwise asks adapter.getBluetoothLeScanner(). Both call sites will use it.

I'm leaving the field as it is rather than overwriting it from the helper. That keeps the change small and lets the adapter supply a fresh scanner after disableAndRestartAdapter. The adapter can still return null, in which case the existing try blocks still handle it. A test should show that a null cached scanner with a live adapter still starts and stops a scan.